When I open a link to a specific comment, the comment list sometimes scrolls to and highlights the wrong row. It should be the linked comment itself. Whichever row happens to bind first currently gets the highlight. Only the comment whose id matches the target should be highlighted and scrolled to.

Right now the scroll logic finds the position whose id matches `scrollCondition.id` and stores that id in `idToHighlight`. It then calls `notifyItemChanged(position)`. The bind path checks `idToHighlight?.let { id -> ... }` but never compares `id` with the item being bound. So whatever row binds next clears the flag and calls `owner::scrollToChild` on its own `comment_highlight` view. Because other rows can bind before the changed one (scrolling, layout passes, other notifications), the wrong comment can consume the flag. The real target then never gets scrolled to.

The fix is to gate the consume step on `it.id == id`. Non-matching binds then leave `idToHighlight` in place until the target row binds. I'll also update the comment near `notifyItemChanged` so it describes that behaviour. One edge case remains: if the target never binds, the flag stays set. That is harmless because later binds of other rows ignore it. A test should bind a non-matching row first and assert that the flag survives and nothing scrolls. Binding the matching row should then clear the flag and trigger the scroll.